The server return codes 200 (success) and 800 (invalid user or expired session) are hardcoded as magic numbers in every activity and fragment that handles a response. The same is true of the page sizes 5 and 10. These values should live in one shared, named place. That way they can't drift apart and anyone reading the code knows what they mean.

In CourseMainActivity the response handler compares returnCode against the bare literals 200 and 800. On 200 it calls flushResources(root) and shows a toast if that throws. On 800 it broadcasts com.solrifen.cnas.phone.Session_Time_Out_Action. Any other code shows the error message. The same literal comparisons are repeated in CourseInfoActivity, ExamineActivity, SearchActivity, CommentActivity, CourseDetailsActivity and MoreCourseFragment. Page sizes are also hardcoded: 5 for course lists and 10 for comments. If any one copy were changed alone, the screens would disagree.

I'm keeping the branch structure and behaviour exactly as they are and only swapping the literals for named constants on the shared Constants class: Code_Return_Success, Code_Session_Time_Out, CoursePageCount and CommentPageCount. I'm not pulling the whole handler into a helper. The branches differ between screens (MoreCourseFragment calls sessionTimeOut, CourseDetailsActivity completes the footer refresh first), so a simple constant swap is the lower-risk step. The constants must hold exactly 200, 800, 5 and 10. The MyCourseFragment comment says its page size must match the cache paging in addOrUpdateMyCourse, so that call still needs a look. A test should pin these values and confirm that each code still reaches the same branch.